The ring download code in this package imports types under misleading aliases. PermissionHelper appears as AccountInfoCallback, CallbackDialog as HistoryTypeToken, and the list activity (ZICAIOPY) as RingDetailActivity, RingManager or RingtoneFragment depending on the file. The download listener also has a name unrelated to what it does. Readers can't tell what each call touches. The names should match the real types and be consistent across the package, with no change in behaviour.

RingMenuPresenter currently implements HistoryTypeToken.BaseFragment, which is really CallbackDialog.BaseFragment. It calls AccountInfoCallback.requestPermission, which is really PermissionHelper.requestPermission, before opening the web page with the ring id as wno, and again before running RingDownloadAction. Its host is typed as RingDetailActivity, but that is only an alias for ZICAIOPY, the activity that holds currentData and the download bar. The sibling files alias that same class differently, so the same object has three names. I'll drop the misleading aliases on PermissionHelper and CallbackDialog and use their real names. ZICAIOPY's own name is unclear, so I'll keep a descriptive alias for it rather than the bare name, and call it RingListActivity everywhere in the package except the download listener.

The same cleanup spreads outward. RingDownloadAction, ShowRingAction and the getData extension switch to the RingListActivity alias. CoroutineDispatcherHolder becomes RingListDownloadListener, with real DownloadTask and DownloadListener names in its parameters, and the call sites in RingDownloadAction and ZICAIOPY.startSetRing need updating. Only names change here, not call order or permission gating, so a test only needs to confirm that the project compiles. A check that startDownload still requests permission before downloading would be a bonus.